Texture lookups are spread across the screens through a standalone static helper, while some screens already reach assets through the game's shared asset instance. Route AboutScreen's background texture through that shared instance too, so every screen gets assets from one place.

AboutScreen builds its font from the font files when it is constructed. It then takes its "gamepage" background from the static AssetLoader.getTexture before it sets the camera. Other screens, such as MenuScreen, already go through FruitCandyGame.assets. They call that instance by an unclear method name, c, and I am renaming it to getTexture in the same pass. Having two entry points for textures means two caches or two lifecycles to keep in sync. The fix is to settle on the shared assets object held by the game class.

For this file, the work is to swap the import from AssetLoader to FruitCandyGame and call FruitCandyGame.assets.getTexture("gamepage"). The font loading and the camera setup stay as they are. SoundDialogScreen, BallSprite and the rest need the same swap. I also need to check that FruitCandyGame.assets is set up before any screen is constructed, because field initializers like the ones in SoundDialogScreen run early. A test should pin down that constructing AboutScreen yields the same texture object the shared asset manager returns for "gamepage".